The home screen's ad banner test is too loose. It triggers an item click directly on the gallery and only checks that the opened URL starts with the ad page prefix, so it cannot tell whether tapping opens the ad that is actually on screen. I want it to check that with a real touch. Once the banner images have loaded, a short drag that pulls a neighbour partly into view and then releases it, followed by a tap, must open exactly the ad being shown.

Right now the test takes the gallery's selected view and calls performItemClick on it. That skips touch handling entirely, and the assertion only checks a prefix. A wrong ad index would still pass. The case I care about is a finger that drags a neighbour in and lets it go. That makes the adapter's getView draw extra items. Until now getView moved the highlight to each drawn item's own position, so drawing a neighbour could disturb what the banner shows. The adapter change makes it follow the gallery's selected position instead, and the test should pin that down.

Timing matters. The ad images arrive from background tasks that fill imagesCache on their own threads. So the test first waits until the cache holds four entries: the "background_non_load" fallback plus three ads. Only after that do redraws stop changing anything. I read the cache through ReflectionHelpers rather than adding an accessor to AdImageFun just for tests. Polling its size from the test thread is reasonable now that the map is a synchronized map. The tap helper probably comes from AppTest, since ArticleTest uses it too. I still need to check that the nudge helper exists there, or add it.

I take the selected position after the -60 nudge, not before. That way the expectation holds whether or not the release settles on a different item. The gallery position can be much larger than the ad count, so the expected URL uses selected % 3 + 1. This assumes the local test server serves exactly three ads, ad1 to ad3, in that order, and that still needs a look. The assertion on the URL becomes exact equality. The AdDetailActivity checks for title and loaded URL stay as they are.